Several names in the channel code say something other than what they hold. The converter that turns Cat lists into ChanContainer entries is named as if it converted Package objects. The accessor for a container's icon address is spelled getChanURl. Parameters and loop variables in the repository and the channel view, such as parent, p, o and packageDatum, hide what they are. Rename these so readers stop mixing up categories, packages and icon URLs, with no change in behaviour.

The ChanContainer converter that takes a List<Cat> is called convertPackage, but this codebase has a real Package entity, and ChannelRepository keeps both apart: saveOrReplacePackage and the package-sync loop work on Package, and the search helper passes Cats into convertPackage. getChanURl returns a channel's thumbnail and null for every other kind, so it is really the icon address. In the view it is stored in a variable named item2. I'll rename the converter to convertCat and the getter to getIconUrl, and update every caller. The callers include ChanViewNew's setPackages and setVodChan, ChannelRepository, and the two tests. I'll leave setPackages' own name alone for now, since outside callers probably use it.

In the package-sync loop, p and o make it hard to tell which list is which. Calling them oldPack and newPack makes the flag copying read right: favourite and lock move from the stored package to the incoming one. The logic itself stays as it is, including the mark set, the continue for already-matched incoming ids, the break, and deleting old packages that never matched. The parameter called parent in saveOrReplacePackage becomes pack, because it is not a parent at all. In the search method I'll drop the temporary lists and add straight into result, keeping the same order: channels, cats, cat series, then VOD channels.

Nothing should behave differently. The existing tests already cover this. ChannelRepositoryTest's flag expectation "A:F B:L D: Z:" and the combined list order in RequestAllChanActivityTest should still pass with only the call sites renamed.